When the same RIAlertMessage is configured twice, first with an empty body or empty button title and then with text, the body or call-to-action stays hidden. A view hidden once should show again whenever a later configuration supplies content, so reused alert messages display correctly.

The setup code for RIAlertMessage handles the body and the call-to-action the same way. If config.body has characters, it sets text and colour on product_details_text, and otherwise it hides that view. The CTA path does the same with buttonTitle and product_details_cta, also attaching a click listener. The branch that has content never makes the view visible again. So once an empty config hides a view, any later config with content fills in an invisible view. The existing comment even admits this.

The fix is to call show() at the start of each content branch, which mirrors the hide in the else branch. That keeps visibility tied to the current config instead of adding a reset step elsewhere. I'll rewrite the body comment to match. The hidden CTA still gets no click listener, but a listener left over from an earlier config probably stays attached. That needs a look. A test should configure with an empty body and button title, then with both filled, and assert that both views are visible and show the new text.